Network responses from the server are written in full to the debug log in several screens, including the collect screen. These raw bodies can carry user and account data, and they end up in device logs anyone with log access can read. The logs should still show that a response arrived, without dumping its contents.

In CollectActivity, four separate response handlers take the string `info`. When it is non-null, each first calls `LogUtil.debug("zp111", info)`, which prints the entire response body, and then parses it as a `JSONObject` to read `code`. The same pattern turns up across other activities under different tags, such as "zp", "jx", "wl" and "result", with both `debug` and `info`. So this is a project-wide habit rather than a single slip. The rest of the project probably needs a look for the same thing.

I'm swapping the payload argument for a fixed message, "result received", and keeping the tag and the call itself. That way the trace of a reply arriving survives, and parsing, the null check and the control flow stay untouched. I considered logging a length or the `code` field, but reading `code` would put logic before the `try` that could throw. A fixed string keeps the change trivial and uniform. A test should check that the logged message for each handler never includes the response text, while parsing behaviour stays the same.